In the change-birthday dialog, confirming without touching the date picker passes null to the confirm listener instead of the date the picker is showing. Confirming right away should hand back the displayed date, so callers never get an empty birthday.

Right now `birthday` is only assigned inside the picker's date-changed callback, which builds a year-month-day string with `monthOfYear + 1`. The confirm button passes `birthday` straight to `onConfirmBtnClickListener.onConfirmBtnClick`, and the comment there even admits that an untouched picker yields null. The cause is simply that the field has no starting value matching what the user sees.

I'll seed `birthday` from `datePicker.getYear()`, `getMonth() + 1` and `getDayOfMonth()` right after the change listener is installed, before `onCreateView` returns. That way it matches whatever initial date the picker was given. I'll use the same unpadded format as the callback so both paths give identical strings. Defaulting to null and checking at click time would push the problem onto every caller, so I won't do that. I'll also rewrite the confirm comment. A test should confirm immediately and expect the shown date, then change the date and expect the new value.